The composable callback classes implement the unclear interface M1.e_2, and their entry method is named h. Compose and Kotlin callers expect the standard two-argument function type, so these callbacks cannot be passed to them directly. They should behave as ordinary Kotlin function values.

DisplayLambda holds a mode, a Z1.E state and a key. It implements M1.e_2 and does its drawing in h(Object, Object): it casts the first argument to Composer, reads the second as a Number, and returns a result. Sibling classes such as ContentWrapper2, ScreenContent and StateLambda follow the same pattern. The interface name is opaque, and nothing shows it to be kotlin.jvm.functions.Function2, so Compose APIs that take a Function2 probably cannot take these objects.

My plan is to make DisplayLambda implement Function2 and rename h to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter at every call site, because the signatures already match. Other classes need the same treatment. Fields and constructor parameters typed M1.a_2 should become Function0, and casts to M1.a_2 should become casts to Function0. Any caller that still invokes h by name will break, so I need to search for them. A test should check that a DisplayLambda instance is a Function2 and that calling invoke with a Composer and an int runs the same drawing code.